The test driver that runs the app under Robolectric against the stub server behaves differently from a real device in two ways. First, there is no ANDROID_ID, yet the app sends that ID as its device_id. Second, when an activity calls finish(), Robolectric keeps it alive and never pauses, stops or destroys it. As a result, flows that hand off between screens, such as Splash moving on to the next screen, do not play out as they would on a phone. The driver should behave like a real host on both points so these end-to-end tests exercise realistic behaviour.

Right now AppDriver.pointAtServer only wires the base URL and the public-IP lookup to the stub server. Under Robolectric, Settings.Secure has no ANDROID_ID, so whatever the app reads as device_id comes back empty or null, which no real device would produce. The simplest place to fix that is pointAtServer, since every test already calls it at startup. It can write a fixed hex ID into Settings.Secure through the application context's contentResolver. That keeps the app code untouched and the value stable across runs.

The second gap is the activity lifecycle. The launch helper builds a controller, calls setup(), and throws the controller away. After that, nothing ever tears down an activity that has called finish(). I want to keep those controllers in a list. On each step of the idle loop, after idleFor, I check which ones are isFinishing and drive them through pause, stop and destroy, removing each from the list as I go. Hooking this into the loop, rather than asking tests to do it, means any finish triggered by a network reply gets cleaned up within the same step. Clearing the list in pointAtServer keeps leftovers from an earlier test from leaking in. I remove from live while iterating a filtered copy, so the forEach is not walking the list it mutates.

Giving the splash flow a real run would hit a crash in OnBoardingBaseViewModel. Splash passes board id 0 before one is chosen, so the lookup can return null, and both the hard cast to Boards and the selectedBoard!! throw. Those need to become a safe cast and a safe call, so an unknown board simply matches no question config. A test should pin that device_id arrives non-empty, that finished activities reach onDestroy, and that Splash with no board no longer crashes.